A card's registration screen has nothing to load or send today. The API offers only the plain card detail. It has no call for a card's registration state (customer form, saved answers, lock, whether registration is open, pictures, note) and no call to submit the customer form. Users need to open a card's registration form, see what they answered before, and send or update it.

Right now the API interface has `getCardDetail`, which queries `cards/detail` by `cardId` and returns the cached `CardDetail` entity. That entity has no form questions, answers, lock or registration flags, so the registration view model has nothing to build its form from. I am adding two endpoints that take the card in the path. `getRegistrationCardDetail` does a GET on `cards/{cardId}/registration` and returns `ResponseCardDetail`. `postCustomerForm` does a POST on `cards/{cardId}/customer` with the `CustomerFormRequest` body and returns `CustomerFormResponse`. I am not widening `getCardDetail`, because other screens rely on `CardDetail` and it is cached. Where a screen needs the card, a small mapper can turn the registration detail back into a `CardDetail`.

The submit also carries the request as JSON in the `PAYLOAD_HEADER` header, just like the existing payload calls. The repository builds that string with `toCustomerFormJson`, so the header and the body come from the same request. `ResponseCardDetail` is filled out and `CustomerFormResponse` is added in the response models, so this file only needs the imports. A test should check that the card id goes into each path, that the header string matches the serialized body, and that `isUpdate` is read from the response. It should also check that a missing or failed detail leaves the view model with `formFailed` set rather than crashing.